A set-point adjust's writability is decided on the first query and never revisited. If the device type has not been read yet at that moment, the point can stay read-only for good. Writability should settle only once the device type is actually known.

Right now isWritable fills the writable cache on its first call with possiblyWritable && isWritableFieldDevice(). isWritableFieldDevice reads the device type via makeFresh(type). When that throws StaleValueException or CJDataValueException, the exception is swallowed and fieldWritable keeps whatever value it had, probably false. That early answer is then stored in writable, and the point never becomes writable even after the type value arrives.

I'll move the caching into isWritableFieldDevice: writable = fieldWritable is set only on the success path, right after the type number is checked against TYPE_LS_PRO, TYPE_RS_PRO and TYPE_RS_FAN. While writable is still null, isWritable returns the computed value without storing it, so each call retries until the type has been read. When possiblyWritable is false, the short-circuit skips the device check and the answer stays false. I still need to look at whether isWritableFieldDevice is called from anywhere else, because that could fill the cache even when possiblyWritable is false. A test should start with a stale type value, expect false, then make the type fresh as a PRO type and expect true. It should also check that a later change of type is not picked up.